The adapter that reads the entity-by-handle result pulls its "is this a PoeUser?" check from a UI composables module. That makes the GraphQL data layer depend on UI code. The check should come from a proper utility or library source so adapters no longer depend on UI code.

Right now TypenameUserAdapter decides whether to read the PoeUser fields by calling SubscriptionComposablesKt.evaluate on SubscriptionComposablesKt.possibleTypes("PoeUser"). It passes the adapter context's variables, the _typename, and the adapter context. If the condition fails, onPoeUser stays null. The logic is fine. The problem is where it lives: a ui package. I want to keep the same arguments and the same call shape. I'll switch to an isPossibleType helper in a util package, and take possibleTypes from Apollo's api package instead of the UI file. That is less work than rewriting the condition inline, and other adapters can share the helper.

The util helper probably needs to be created or moved, and it has to evaluate exactly like the old function. Other adapters, such as the new followee-bots ones that reuse TypenameUserAdapter, should also be checked for imports from the UI module. A test should check two things. When __typename is "PoeUser", onPoeUser gets filled from the buffered object. For any other typename, it stays null.